Log lines written to the file sink sometimes go missing. A write can land in a buffer that the handler thread has already taken to flush and clear. Every line handed to the sink should reach the log file, even while buffers are being swapped.

Right now the append path reads the volatile activeBuffer once, adds the line to its queue, and adds the line's length to its size counter. Reading the field once keeps the line and its count together. It does not stop the handler thread from swapping buffers and flushing and clearing the old one between my read and my add. The line then lands in a buffer that has already been drained and is lost. Volatile alone can't close that window, so I'll wrap the read, the queue add and the size add in synchronized (this). That only works if the swap runs under the same monitor, so I still need to check that the swap code in this class actually locks on this.

The char-versus-byte comment stays as it is. The bufferSize check after the block still reads activeBuffer outside the lock. That's fine, because it only decides whether to send the flush message, which is 1024 per the existing comment. A test should write lines from several threads while flushes are forced, then check that every line appears in the output exactly once.